In the order-evaluation dialog, changing the star rating (for example, from five stars to one) should replace the five-star labels with the one-star ones. Right now the label list does not update reliably. Riders then see tags that do not match their rating, and may pick wrong ones.

The adapter's DiffCallback<MenuInfo> has its two checks the wrong way round. areItemsTheSame compares isSelected, and areContentsTheSame compares key. When the star level changes, the new list holds different labels. But if their isSelected flags match the old ones (all unselected, probably), DiffUtil treats them as the same items. It then checks contents by key. In the opposite case, tapping a label changes isSelected, so DiffUtil sees a different item and does a remove and insert instead of a rebind. Identity should be the key, and the selection flag is the content that changes.

So I swap them: key for identity, isSelected for contents. I keep the comment on the selection check. I'm not adding payloads or forcing notifyDataSetChanged, since a correct diff is enough. Null items compare through safe calls, so two nulls are still equal. The UI test should open the dialog and see a five-star label ("服务热情"). It should tap a lower star and see "绕路" appear and "服务热情" disappear. Then it should go back to five stars and check that rank 5 is sent.